The provider factory classes under the di.provider packages spell out fully qualified names like dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions on every line. That makes them long and hard to read. They should use ordinary imports and short names, like the rest of the codebase, with no change in how they build or behave.

WebModule_ProvideModelFactory implements dagger.internal.Factory<BaseContract.BaseService> and keeps a javax.inject.Provider<WebModel>. Its get() calls modelProvider.get() each time and passes the result through module.provideModel. It then wraps that in dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every dagger and javax reference is written out in full, even in the class declaration, the field, the constructor and the static create signature. Nothing is wrong functionally, but the lines are noisy. The sibling factories (MainModule, CaseModule, HomePageModule, WXLoginModule) have the same pattern.

I'll add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then use the simple names throughout. The edit is purely about names. The get() logic, the null-check message and the create signature's types stay the same, so callers see no difference. The one thing to check is a name clash. If some other Provider or Factory type is already imported or declared in the same package, the short name could resolve to it. The existing imports here are only the contract and model types, so it's probably fine, but the package still needs a look for same-named types. Each of the other factory classes gets the same treatment. The check is that the project compiles, plus a test that get() still returns what provideModel gives and still throws NullPointerException with that message when it returns null.